When the transfer queue stops, the app can play a sound or run a program, but it cannot notify anyone by e-mail, even when mail notification is turned on in the options. Users running long unattended transfers want a short message when the queue finishes, saying how many items are left and how many failed. Also, changing the number of transfer threads in the options should take effect on the running queue without a restart.

The status-change handler in WorkerPool already reacts to the queue finishing: it plays the configured sound and, if triggers are enabled, runs a program. I want to add one more reaction, guarded by GlobalOptions.isMailEnabled(), that sends a summary mail. For the summary I read the listener's items. Many of that model's methods are synchronized, so I lock on the listener while I count the total and the tasks whose getState() is 4, which I treat as failed; that magic value is unclear and probably deserves a named constant later. If there is no listener, both counts stay zero. I build the message text and fetch the EmailSettings before starting the thread, so the worker only calls send(). Sending means network I/O that can block or time out. So it must not run on the thread that handles status changes, and I put it on its own named thread. Any exception is logged with log.error rather than thrown, because a mail failure must not break the queue.

I also need a way to re-apply the options' thread count. A small method that calls setThreadCount with getConcurrentNum() and null, then refreshes the visible rows, matches what the queue panel now does at startup. A test should check that no mail goes out when mail is disabled, that the failed count matches items in state 4, that a throwing send only logs, and that refresh adjusts the worker count.